The ID card type picker still refers to the retired capture screen and loads its label fonts through the custom font helper, which is being dropped across the app. Its close button should finish the screen when it sits inside the current camera screen. Selected and unselected labels should show the same medium and regular fonts through the standard AndroidX font loading.

IDCardTypeView does two things that depend on code we are moving away from. Its close listener casts the view's context to CaptureActivity2 and finishes it only if that cast works. Now that the view is hosted by CameraActivity, the safe cast probably yields null, so tapping close does nothing. The label styling picks R.font.ag_medium for the selected item and R.font.ag_regular for the rest, both through TypefaceResolver.load. Other screens such as SelectPhotoFromAlbumActivity are switching to ResourcesCompat.getFont at the same time, which suggests the cam16 helper is meant to go away.

I'll keep the safe cast and simply target CameraActivity, so in any other host the tap still does nothing and the comment stays true. For fonts I'll call ResourcesCompat.getFont(context, id) directly. It returns a nullable Typeface, and assigning null to a TextView's typeface falls back to the default, so I won't force a non-null result here. I still need to check that no other caller uses CaptureActivity2 or TypefaceResolver. A test should confirm that close finishes CameraActivity and that selected and unselected labels get the medium and regular fonts.